Each SQLite-backed store (sync status, scans, logs, actions and others) sets up its database access through its own set of project-local wrapper types: different scheduler holders, type-mapping builders, put commands and delete-query classes, all doing the same job under different names. The stores should instead all be wired the same way, directly on the StorIO SQLite types and RxJava's IO scheduler, with one shared builder and put helper. This makes them consistent, easier to read and cheaper to maintain. Saving, querying and deleting must behave exactly as before.

Today the sync status store's constructor takes its scheduler from `RuntimeConfig.getInstance().ioScheduler`. It builds a `TypeMapping` through `StorBuilder` with `withDeleteResolver`, puts it in a map keyed by `SyncStatus.class`, and passes a second `StorBuilder` holding the unmodifiable map in `typeMappings` to `DatabaseHolder`. `saveSyncStatus` writes through `PutCommand`, and the put resolver matches an existing row by event_id. The scan, log and action stores did the same job with differently named wrappers: `StorIOBuilder`, `MappingBuilder`, `SharedScheduler`, `DefaultQueryContext` and so on. That spread is the real problem. Nothing is broken, but every store has to be read on its own terms.

I am moving this store onto the types the others are moving to. The scheduler comes from `Schedulers.io()`, and the mapping is StorIO's `SQLiteTypeMapping`. `DeleteQuery` comes from the StorIO queries package. One `TypeMappingBuilder` handles both the per-type mapping, now using `deleteResolver(...)`, and the holder config, where the field is named `mappings`. `PutOperation` replaces `PutCommand`. I could keep the local wrappers and only rename them. But the other stores now import the StorIO and Rx types directly, so going direct in all of them is the only way the stores end up identical. The byte arguments (9, false, 12, 1) stay as they are, and so does the bare `builder()` call whose result is thrown away. I am not changing what they mean in this step.

The riskiest point is the scheduler. I am assuming `Schedulers.io()` gives the same behaviour as the old `ioScheduler`. Saves block through `executeAsBlocking`, so the scheduler probably matters little here, but I should confirm nothing depended on the old instance. The rest of the file also uses `DeleteQuery`, `WhereQueryBuilder`, `QueryParams` and `Lists`. That code still needs a look to be sure it compiles against the StorIO `DeleteQuery` and not the old local one. The scan, log and action stores already have the matching migration, and any other stores in the project probably need it too.

Tests should cover three things. Saving a `SyncStatus` twice with the same event_id updates one row and does not insert a second. Reads and deletes for `SyncStatus` still resolve through the registered mapping. Passing a null `SQLiteOpenHelper` still fails in the constructor with the "Please specify SQLiteOpenHelper instance" message.